Screens that show the first-run guide pass a bare number to AppManager.startGuideActivity, such as 5 in the contacts screen. These magic numbers are unclear and easy to mix up across screens. Each call should instead name its guide page readably, with the same guide still shown on each screen.

Today ContactsActivity calls AppManager.startGuideActivity with the literal 5 at the end of its setup, after the if/else whose else branch loads contact groups. The other screens do the same with their own literals: 1 for the teacher message list, 2 for the parent message list, 3 for mass SMS, 4 for home-school circle, 6 for study and 7 for settings. Nothing at a call site shows what page a number means, or that the numbers must stay unique. The guide pages belong to GuidePagePopup, so I reference named constants there (here GuidePagePopup.CONTACT) and add the import. I keep the int parameter rather than switching to an enum, so the signature of startGuideActivity stays the same.

Behavior must not change. Each constant has to equal the old literal, so CONTACT must be 5, or the wrong guide shows or the "already seen" state breaks. I still need to check how startGuideActivity and GuidePagePopup use the value. A test should confirm each constant's value and that the contacts screen still opens guide page 5.